Payment status values are passed around as bare integers (0 for closed, 1 for success) in the shop classes, the checkout activity and the callback holder. This makes the code hard to read and easy to get wrong. Status codes should come from the shared payment listener definitions instead.

Right now CheckOutShop reports success by calling CallBackHolder.setCallback(1), and CheckOutPayActivity does the same after consumption succeeds. CallBackHolder itself starts statu at 0, resets it to 0 in refresh(), and refuses to overwrite a stored 1. The meaning of 0 and 1 lives only in a Chinese comment and in readers' heads. If anyone changes one side, a success could stop being sticky without any error. PaymentListener is the interface callers already implement, so it is the natural home for named constants. I'll define PAYMENT_SUCCESS and PAYMENT_CLOSED there rather than in CallBackHolder, so every payment type can import one place.

The values must stay 1 and 0 so behaviour is unchanged. Other code that probably reads the status, such as listener dispatch, still needs a look for leftover literals. Other PayShop subclasses probably pass literals too and need the same change. A test should check that setCallback(PAYMENT_SUCCESS) followed by a different status leaves success in place, and that refresh() returns the status to PAYMENT_CLOSED.